Ticket pages in the pager misbehave in two ways. When a page is reused for a month ticket after it showed today's single ticket, it still shows the bus-map button and the old ticket id, and holding the ticket still starts a check-in. And when a check-in fails for lack of network, the loading dialog never closes and the user is not told. Both should behave correctly.

In instantiateItem, a view taken from viewPool keeps whatever the last ticket set on its ViewHolder. Freshly inflated views start with findBus hidden, no touch listener on imageView and an empty ticketid. Only single-ticket pages turn these on, and nothing turns them off. So a month ticket drawn on a recycled page inherits the map button, the id and the check-in gesture. I could add else-branches wherever each is set, but resetting the three fields once, right after polling the pool, returns the view to its freshly inflated state in one place and covers any branch added later. While here, the Log.i call gets String.valueOf around getMyStartTime, since the start time can probably be null for some tickets, and a null log message should not crash.

The check-in Observable catches IOException, XmlPullParserException and Exception but only prints the stack trace, so the emitter never finishes. The subscriber's error path, which probably shows "检行程单失败，请重试" and closes the loading dialog (that still needs a look), never runs. I pass each caught exception to e.onError. Tests should cover two things. First, stop the stub server, press ticket_touch and expect that toast with the dialog no longer showing. Second, page to the end of the pager and back so a month ticket lands on a pooled view, then check that bus_location is GONE, ticket_id is empty, and a long hold produces no toast.